The bundle option rows (BundleOptionViewHolder and BundleStockStatusViewHolder) clash with names their base class OptionViewHolder probably already defines, which blocks the build. They should build again and look and behave exactly as before, since other rows reuse and subclass them.

Both holders take the row binding as a `private val binding` constructor property and pass the same object on to OptionViewHolder. BundleOptionViewHolder also keeps a `placeholderRes` field. If OptionViewHolder already exposes a `binding` and a `placeholderRes` to subclasses, which is probably the case, Kotlin treats these declarations as hiding inherited members without `override`, and the build fails. I do not want to mark them `override` or change the base class, because that would change what the base exposes to every subclass. So I make `binding` a plain constructor parameter that only goes to the superclass, and I rename the field to `bundlePlaceholderRes`.

One thing to check is that every later use of `binding` in these classes still compiles against the inherited property and still reaches the same inflated layout. The image should load exactly as before: drawable_module_default_image_4dp as both placeholder and error image, FIT scaling, rounded corners of roundedImage_4, and the black_alpha03 placeholder colour. A test should pin down those values.